Pictures attached to a new post do not display as pictures. The body goes out with each uploaded image as a literal [img] tag after the text. The thread page then shows that raw markup instead of the images. The topic detail page does the same, and the post's row in the board list does not show its picture. Posts should read as users expect: each attached image appears as an image on the thread page and in the topic detail body, with no [img] text left over. The list row should show the post's picture. A video post should not pick up stray video markup either.

Today the posting tests accept the broken state. After the editor finishes, they fetch the thread page and count how many pieces it splits into on the literal [img] marker. Three pieces means two images, and two pieces means one. That count only proves the markup reached the page, not that anyone sees a picture. The list check only looks for a row with the title "周末去哪吃". The topic detail check only covers the circle tags and the address. None of this would catch an [img] tag sitting in the text where a picture should be.

The likely cause is that the [img] markup goes out in the body and nothing turns it into HTML on the way to display. I still need to look at where the thread page, the detail WebView and the list row each get their content to see which of them have to change. The rendering should do the conversion, not the composer. Uploaded images should keep going out the way they do now, so only the display side changes.

For the tests, I want to count real image tags instead of markup. On the thread page, splitting on "<img " must give three pieces for two images and two for one, and the page must not contain [img] anywhere. In the detail page built by ReadJobsTest.topicPage, message_main must hold exactly two img elements, and the whole HTML must be free of [img]. In the board list, I'll find the row holding the title and check that its item_topic_pic view is VISIBLE, not just that the title exists. For the video posts, I'll keep asserting that the thread has no ml_video. I'll also add that check to the digital video flow, right after its post, so a broken conversion can't leak video markup there.

Quotes have the same problem. When a user replies to a floor, the floor appended through the page's JavaScript should show the quoted text in a blockquote, and its time should use the display form "刚刚". The thread page should then contain no [quote] text. That test sits in ReadJobsTest, and the same approach should cover both tags. Exact checks matter: a converter that keeps the original tag next to the new one would fail the [img] check, and one that drops one image would fail the split count.